Tapping a house in the house list does not reliably show its area, budget and remark in the detail panel. The 面积, 预算 and 备注 text can land somewhere other than that panel. The panel should always show the selected house's figures so buyers see correct details.

Right now showHouse finds areaTv, costTv and remarkTv with the activity's findViewById. That call returns the first view in the whole hierarchy with that id. The list rows probably use the same ids, so the lookup likely hits a row instead of the houseInfoSv panel. The panel then keeps stale or empty text, and a row gets rewritten. I'll scope these three lookups to houseInfoSv. That is a smaller change than renaming ids in either layout, and it ties each lookup to the container the detail actually lives in. addressTv, designNoteTv and the picture lists stay as they are. I should still check whether those ids also appear in the row layout, because the same collision could apply to them.

The test should load the house list and click the first item. It should then read areaTv from inside houseInfoSv and expect exactly "面积:88㎡". Reading it at activity level would hide the bug.